Several private names in the actor class say something different from what the code does, and that keeps misleading whoever reads or changes it. The two fields filled by the vertical tile probe are called left and right. The counter that kind 5 bumps on each random reappearance is called a hit count. The per-actor box read from a sprite's attack data is called temporary. The attack-input check is named as if it tests a held button. Please rename these to match their real meaning and fix the comment that lists them. Gameplay must not change at all.

I want names that match what the code does. This is a rename only, with no change in behaviour. I am looking at four names. The first pair is leftTile and rightTile. Apart from the -1 reset before each move, they are written only in tileBlockedY: dir < 0 stores the tile in leftTile and dir > 0 stores it in rightTile. The movement code then checks them against vy <= 0 and vy >= 0 before it probes the ceiling or floor. So they hold the tile above and the tile below, and sitting next to leftHit and rightHit, which really are horizontal, they look like the same kind of thing. I'll call them topTile and bottomTile.

The second name is hitCount. It only ever gets incremented in updateAi, right after the kind-5 actor picks a new random position inside the camera view. It is reset once it passes 8 in one branch and passes 3 in the other. The doc comment already says it "counts its appearances". Nothing ever hits anything here, so appearCount is the honest name. The doc comment that names the field should change with it.

The third name is tmpBounds. It is allocated with four elements, cleared in reset, and filled in the overlap check from sprite.boxes. The reads start at (frame << 3) + 4, which is the second box of each frame, and they are mirrored when flags[0] is set. That array is then compared against getBounds() of the calling actor. It is not scratch space. It is the other actor's attack box, and it is stored on that actor. attackBounds says that, and it sits clearly beside bounds.

The fourth name is isActionHeld. Every call site is the attack or combo path: starting a swing, and latching comboQueued during states 7 and 8 for both the player and the effect. The comment there speaks of "pressing attack again". I only see the start of the method body, the early return while a dialog or transition is active, so I won't claim more about how it reads input than that. Still, a combo latch that fired on a held button would chain on its own, and the call sites treat it as a press. So isActionPressed fits the use. I rename the method and its six call sites, and I leave the boolean argument as it is.

I could add comments to explain the old names instead of renaming. But the misleading name would still show up at every use, and the movement code pairs leftHit with leftTile in a way that invites a wrong fix. Renaming is cheap because all of these are private to the class. A private field or method can't be reached from another class by name, except through reflection, which I'd only worry about if the project used it. The field is also assigned on `other`, which is an instance of the same class, so those references have to change too. The comment after the sub-step loop that lists the four neighbour fields needs the new names as well.

Nothing in the logic changes: not the order of assignments, not the thresholds, not the chained `leftHit = rightHit = ... = -1` reset. A test only needs to pin down that behaviour is the same. The kind-5 actor should still hand control back after the same number of appearances. Ceiling and floor probing should still happen after a move when the matching side wasn't hit. Attack combos should still chain only when waitCount > 1. The build compiling with no leftover references to the old names is the main check.